The live player screen needs a channel list backed by the channel deck. It has to show the All, Favourites and provider-category groups, with a lock state and channel count for each. Today the deck keys its groups by a plain group-name string and cannot be subclassed. Its guide entries also do not expose the names and fields the player screen reads. Because of this the deck cannot serve the player's channel list.

Right now GroupKey is a String, the group name the channels carry. DeckGroup is a final class. Programme only has isAiring and progress plus Kotlin properties, so title, start and end come through getters. The player screen works with groups keyed by ChannelFilter: all, favourites or a CategoryFilter. It wants its own group item type that is also a deck group, so the deck can list the player's groups directly. So GroupKey becomes ChannelFilter and DeckGroup becomes open.

I am keeping the deck's API and changing its key type rather than adding a second deck. CategoryFilter has to compare by categoryId once it is opened up for subclassing, so that any subclass instance still matches by categoryId. That matters because the channel list finds the chosen group with key equality. Programme's fields become @JvmField, and it gains isAiringAt, which simply forwards to isAiring. Every other place that builds a DeckGroup from a string still needs a look. A test should check that a group lookup by a CategoryFilter key finds the group, and that isAiringAt matches isAiring at the start and end bounds.